The leap-month flag on the lunar month option is being renamed from `leap` to `isLeap`. This sync coroutine still reads the old field name, so it no longer lines up with the option type. The selection syncing should keep working exactly as before, just reading the flag under its new name.

This coroutine keeps the selected month and leap flag in step with the list of LunarMonthOption entries. It first scans for an option whose month equals `selectedMonth.f()` and whose flag equals `leapSelected`. If it finds one, the pair is already synced. If not, it takes the first non-leap option with the selected month and writes both that month and its flag back. The scan, the fallback and the write-back each read `leap` on the option. Since the field is now `isLeap`, I only need to rename the three reads. The comparisons and the write-back order stay the same.

A rename is the right fix rather than an accessor or alias. The option type probably exposes just the renamed field, and keeping two names would invite drift. Other places that read this field, such as the builders of the month options and the pickers, probably need the same rename. I still have to look for them. A test should pin three cases: a leap selection that already exists is left alone, a missing one falls back to the non-leap month, and the month and flag written together match an existing option.